Dunn Smith ignores a berserk Old Neil nearby until the berserker hits him first. Dunn should seek out berserk Beyonders on his own, even when no player is a valid target, because hunting out-of-control Beyonders is his job.

Today Dunn's target selectors are a NearestAttackableTargetGoal for players at priority 2 and a HurtByTargetGoal at priority 3. A berserk mob therefore becomes his target only through retaliation. The entities test gets around this by putting the player in creative and then hurting Dunn with a mob-attack source from Neil. I want Dunn to acquire berserkers without being provoked. I'll add a second NearestAttackableTargetGoal on LivingEntity at priority 2, filtered by a "lotmmod:berserk" entity-type tag, with a random interval of 10, and with sight and reach checks off to match the player goal. A tag is better than hard-coding OLD_NEIL_BERSERK's class, because other berserk types can join later.

The tag data file still has to be created and has to list Old Neil Berserk. In the test, I'll drop the fake hurt call so it checks that awaitTarget returns Neil purely from proactive seeking, with the creative player excluded as a target.